In the "our apps" list, scrolling fast can leave a row with the wrong icon or banner. When a row's view is reused for another app while an image download for the earlier app is still running, that download finishes later and paints the old app's picture over the new one. Each row should always keep the image of the app it currently shows, however quickly the list is scrolled.

Today loadBitmap either sets a cached bitmap straight away or starts a BitmapWorkerTask that holds the ImageView and ProgressBar. Its onPostExecute sets the result on that ImageView with only a null check. ListView recycles row views, so the same ImageView can be bound to app two while app one's task is still in flight. When app one's task completes, it overwrites the icon. The fix is to have the view record which URL it is meant to show. loadBitmap sets the view's tag to entry.urlBanner or entry.urlImage at the very top, before any branch, so the cached-bitmap path also claims the view. The task keeps the URL it fetched in mUrl. onPostExecute returns early when mUrl no longer equals the view's tag. Cancelling the old task on rebind would also work, but it needs tracking tasks per view. A tag comparison is simpler and still fills the memory cache for later. Setting mUrl inside doInBackground is fine because onPostExecute runs after it. The early return also skips the progress-bar update, which the row's new load presumably handles; I should check that.

A test should put two apps in a fresh cached list with both icons on disk, and hold the async downloads until the test runs them. It then rebinds a row to the second app, runs the stale first download, and asserts the row still shows the second app's bitmap.